The services screen fails when the backend sends a service without its warning texts. One such service breaks the whole list instead of just showing no warning. Services with no warnings, like "Кто звонил" under "Прочие услуги", should appear normally with empty warnings.

Right now `ServiceEntityMapper.mapFromObject` wraps every field of `ServiceEntity` in `checkNotNull`, including `warn` and `warn2`. A service that legitimately has no warnings therefore throws IllegalStateException. Because the mapper fails rather than skips, the whole mapping fails over one entry. The warnings are genuinely optional, so treating their absence as an error is the wrong contract. I'll map a null `warn` or `warn2` to an empty string with `orEmpty()`. I could make the `Service` fields nullable instead, but that would push null handling onto every consumer. An empty string most likely already means "nothing to show" downstream, though that still needs a look.

The other fields stay required, with the same fail-loudly behaviour, and I'll update the comment to say so. The UI test should open "Прочие услуги" and see "Кто звонил", a service whose warnings are absent.